The packing code for multi-command requests is hard to read and maintain. In fillPackedList a list is created and then thrown away at once. The splitting loop uses meaningless names like temp, temp1, temp2 and lastLength, which hide what each value is for. I want this cleaned up so the chunking logic reads clearly and the dead allocation is gone. Behaviour must stay exactly the same: the same packets, the same limits, the same error codes.

Today fillPackedList creates an ArrayList named packedList before setting packLimit from the current comm type, for example 1000 for HTTP. It then overwrites that list with the result of splitByLimit(dataItems), so the first allocation is never used. I will declare packedList at the point where splitByLimit assigns it. The early return of -998 and the check for an empty list come before or after that point and stay unchanged. In the splitting loop, temp is the buffer contents joined with the next data item. lastLength is how far that joined string runs past packLimit. temp1 and temp2 are the part of data that still fits and the part that carries over. Renaming them to joined, overflow, head and tail states their roles directly. The same kind of cleanup is going on in the sibling packers.

I am keeping the control flow exactly as it is. That includes the odd sb.append("") calls, the overflow >= data.length() comparison, and the while loop that handles a buffer still over packLimit. Any change there would risk altering packet boundaries, which is outside the scope of a rename. A test should feed items whose combined length lands just under, exactly at, and just over packLimit. It should also cover one item longer than the limit, and check that the packets produced match what the current code produces.